Clean up redundant expressions in the order confirmation screen. `remark.trim().toString()` and `(int) (d.getWidth())` are no-op conversions: trim already returns a String and getWidth already returns an int. They clutter the code and trigger lint warnings. The remark "未填写/已填写" tag and the full-width dialogs must behave exactly as they do today.

In OrderConfirmActivity, the remark handler calls `remark.trim().toString()` before `TextUtils.isEmpty`. Since `trim()` already yields a String, the extra call does nothing, so I drop it. The check stays the same: whitespace-only text still shows "未填写", and the untrimmed remark is still what is sent as notes, as the comment says. The two dialog-sizing blocks set `lp.width = (int) (d.getWidth())`. `Display.getWidth()` returns an int, so the cast is a no-op and I assign the value directly. I'm keeping the deprecated `getWidth()` instead of moving to `getSize()` or `DisplayMetrics` because that would be a behavioral change, and this cleanup should stay purely cosmetic.

The same pattern appears elsewhere and gets the same treatment. CartFragment and CartTransformActivity have the width cast. StockFragment has a float detour and an Activity cast on getActivity(). HttpHelper calls `response.toString()` on a String. No logic moves. The only tests worth having would confirm that a whitespace-only remark still shows the unfilled tag and that the dialogs still span the screen width.